The 3D graphing service still types the rational-expression paths (the residual of an implicit equation whose sides are rational expressions, and the expression passed to the system solver) through the old `Powerable` type from `us.evveno.expr.poly`. That type no longer lines up with what `PolyOps` hands back. These code paths should use the algebra polynomial type directly so the service compiles and both paths keep working.

Today, when both sides of an equation pass `PolyOps.isRationalExpression`, `Graph3DService` converts each side with `PolyOps.asPowerable`, holds the results as `Powerable`, and subtracts them with `minus`. If the residual is polynomial-like, it simplifies it and turns it into a polynomial. The same pattern appears later: `h` is declared `Powerable`, assigned from `asPowerable`, checked with `instanceof Polynomial`, and cast for `solver.solveSystem`. The `Powerable` import comes from the `expr.poly` package, while the other poly imports here use `us.evveno.algebra.poly`. Other files are being moved onto the algebra-side types too, so `asPowerable` probably now yields a `Polynomial`. I'll declare `r1`, `r2`, `residual` and `h` as `Polynomial` and drop the stale import, rather than adding an adapter or keeping a second type hierarchy alive.

For this to compile, `minus` has to exist on `Polynomial` with a `Polynomial` result, and `simplify` has to be reachable on `residual`. I still need to confirm both. The `instanceof Polynomial` test on `h` is now true for any non-null value, and the cast is redundant. I'm leaving both in place for a minimal change. The `(Expression2) residual` cast also stays. Tests should pin down two things: an implicit surface whose two sides are rational expressions still yields the same polynomial residual, and the points path through `solveSystem` still runs for a rational `ch`.